The billing address screen for prepaid cards does not compile against the current base classes and utilities. The MVP base now wants the presenter class given as a property instead of through a getter method. The intent helper is now a top-level function rather than an object member. The screen should build again and keep working as before, including opening external links.

PrepaidCardBillingAddressActivity currently overrides presenterClass and also declares `override fun getViewModelClass()`, returning presenterClass. It opens URLs through `IntentAndroidHelper.startImplicitIntent`. The MVP activity base now has `presenterClass` as an open property that defaults to a `viewModelClass` property, and that property throws if no screen overrides it. So a getter function with that name no longer overrides anything. It could also clash with the property's JVM getter. The gui utils package now probably exposes `startImplicitIntent` as a top-level function. If so, the old object-qualified call and import no longer resolve.

I'll turn the override into `override val viewModelClass = presenterClass`, as the other screens do. Since presenterClass is overridden here anyway, the default chain isn't used. Because presenterClass is declared just above, it's initialised first, so the value won't be null. I'll import the top-level `startImplicitIntent` and call it directly with the same intent and `this`. Behaviour should not change. A test should check that the presenter resolves to BillingAddressPresenter and that openUrl still launches an ACTION_VIEW intent for the given URL.